The pending task list has two problems. If the screen closes while the task list is still loading, the load still finishes and reports back to the dead screen. When you scroll, a reused row keeps the visited checkbox state of whatever task it showed last, so ticks appear on the wrong tasks. Each row should show its own task's state, and a load should stop reporting once the screen is gone.

The adapter's getView sets the form id and display text on the recycled holder but never sets map_visited. Whatever checked state the recycled view last had shows through. The click handler sends "1" or "0" to the server but does not record the new state on the PendingTaskData. So even if I bind the checkbox from data.getStatus(), it would lose a click the user just made. I need both: bind the checked state from getStatus() == 1 in getView, and call setStatus in the click handler so the model stays in step. A test should click a row's checkbox, reuse that row's view for another position, and check that each position shows its own state.

For the load, pendingTask is the running download task that reports through a listener. In onDestroy I clear that listener, cancel the task, and null the field, so a result that arrives later is dropped. A new load starts with the next onCreate. The test should hold the executor paused, destroy the activity, run the task, and assert that no list adapter was set.